Target values typed into the DSR target list can end up saved against the wrong entry, or not saved at all. This happens when the list has a header or when rows are recycled. Each edited value should be written back to the entry its row is actually showing.

Right now getNewData walks recyclerViewHolder with forEachIndexed and writes each holder's EditText text into mData at the holder's index in that stored list. That index is the order in which holders were created or stored, not the row they show. With a RecyclerView, holders are reused as the user scrolls, so the stored order drifts from the positions. Any header rows shift positions further. The result is that targ values land on the wrong DsrTargetEntry, and an index past mData.size could throw.

I'll compute each holder's position from holder.layoutPosition minus headerLayoutCount and write to mData at that position. Holders whose computed position is negative or at or past mData.size, such as header rows or stale holders, get skipped. The empty-becomes-"0" rule stays. It's probably worth checking where recyclerViewHolder is filled, so recycled holders don't leave duplicates there. A test should use a header and scrolled or reused holders, and confirm that each value lands on the matching entry.